Each time a list screen reloads its data, one more divider gets stacked between rows, so the separators grow thicker. If a server reply arrives after the user has left the screen, handling it can crash. Every reload should show one divider, and late replies should be dropped quietly.

In procesarRespuesta, when the reply code is 0 I build a new RiesgoSeccionAdapter, set it on rvwListado, and then always call addItemDecoration with a fresh SimpleDividerItemDecoration. The adapter gets replaced, but decorations pile up on the RecyclerView, so every reload adds another divider. The method also calls getActivity() and touches views without checking that the fragment is still attached. A reply that lands after the user has navigated away finds getActivity() null, which the adapter and the divider probably can't handle.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Moving that call into view setup would also work, but this keeps the change local, and the same pattern applies across UsuarioFragment, TramoFragment and the other Select* fragments. A null check on getActivity() at the top returns early before any parsing. A test should pin down that reloading twice leaves exactly one decoration, and that a reply delivered after detach is ignored without crashing.